The UI helpers can be called two ways. `dp`, `dialogTheme`, `paintChrome`, `pressAnim` and `dayTypes` exist as extension functions, and again as plain wrappers that take the Context, Activity or View as the first argument. The string helper `s` is also called in both forms. Screens mix the two styles, so the helper surface is twice as large as it needs to be, and every helper change has to be made in two places. Drop the wrapper style, use only the receiver style everywhere, and keep every dialog, toast, label and layout looking and behaving exactly as it does now.

Right now the shared helper file has two layers. The real implementations are extensions: `View.pressAnim()`, `Context.dp(v)`, `Context.dialogTheme()`, `Activity.paintChrome()` and `Context.dayTypes()`. Beneath them sit one-line wrappers such as `dp(c, v) = c.dp(v)` and `dialogTheme(c) = c.dialogTheme()`. Each wrapper has a `@JvmName` like `dpOf` or `dialogThemeOf` so its JVM signature doesn't clash with the extension it forwards to. Callers pick whichever form they like. `Updates` uses the wrapper form all the way through, with calls like `s(act, …)`, `dp(act, 24)` and `dialogTheme(act)`. `MainActivity` mixes the two: it calls `dp(44)` as an extension but `pressAnim(this)` and `paintChrome(this)` as wrappers.

Nothing is broken at runtime, because every wrapper just forwards. The cost is maintenance. There are two names for every operation, the `@JvmName` annotations exist only to make the duplication compile, and a reader of any screen has to check which form is in use. The only reason I can see for the wrappers is that code was written before the extensions existed, or in a context without a handy receiver. In `Updates` the `Activity` is always a named parameter, so `act.s(...)`, `act.dp(...)` and `act.dialogTheme()` read just as clearly.

I could go the other way: keep the wrappers, drop the extensions, and pass the context explicitly everywhere. Most call sites are inside `Activity` subclasses, though, where `this` is implicit. `BaseActivity` already writes `s(R.string.action_save_q)` with no context argument, and `MainActivity` writes `dp(8)`. Keeping the extensions means the least churn and the shortest calls. So I delete the five wrappers and rewrite every caller to the receiver form.

In `Updates` this is mechanical. In `showOffer`, the download dialog, `install` and the fetch callback, `s(act, X, args)` becomes `act.s(X, args)`, `dialogTheme(act)` becomes `act.dialogTheme()`, and the padding calls become `act.dp(…)`. The lambdas passed to `main.post` still capture `act`, so nothing about threading or lifetime changes. Calls such as `toast(act, …)`, `Lang.dir(act)` and `Pal.apply(act)` stay as they are. They aren't part of this wrapper set.

Inside `apply` blocks I need to watch the receivers. Within `LinearLayout(act).apply { … }` a bare `dp(24)` might resolve against the layout's own context rather than `act`. Writing `act.dp(24)` keeps the receiver exactly what it was before. In `MainActivity`, `pressAnim(this)` inside a `TextView.apply` or `LinearLayout.apply` becomes `pressAnim()`, and that resolves to the view, which was the `this` being passed. `renderArrow`'s parameter and the local `appCtx` in `render` both become `ctx`, since the value is the activity, not the application context. `s(appCtx, …)` becomes plain `s(…)` on the activity. The wrapper form of `s` is probably defined next to the others; I still need to check whether it goes in the same sweep. I also need to search the project for any other caller of `dayTypesOf`, `paintChromeOf` and the rest, since any leftover call fails to compile once the wrappers are gone.

Because the change is purely syntactic, the compiler is the main check: every leftover wrapper call becomes an unresolved reference. Behaviourally, a test or manual pass should confirm a few things. The update offer dialog still uses the themed dialog style, with its title, notes fallback and both buttons localized. The download dialog keeps the same padding and direction, and the progress label updates. The unknown-sources prompt and the failure toasts still show the right strings. On the main screen, the nav tiles and arrows still animate on press, and the window chrome is still painted.